The playback speed shown in the player's options menu and in the speed picker uses raw float formatting, so normal speed reads "1.0×" and the others use a decimal point. The UI is French. Whole speeds should read "1×", and fractional ones should use a comma, like "1,25×".

Right now the options menu label is built by concatenating "Vitesse · " with the result of preferences.playbackSpeed(false) and "×". The chooseSpeed sheet builds its labels the same way from the speeds array. Java turns a float into a string with a point and always keeps at least one decimal, so 1 becomes "1.0×" and 1.25 becomes "1.25×". For a French interface that looks wrong and cluttered. I'll add one small static formatter that both places call, so the two displays can't drift apart. If the value is integral (value == (int) value), it prints the int. Otherwise it takes String.valueOf(value) and swaps the '.' for ','. I'm choosing that over a locale-based NumberFormat because it's deterministic and doesn't depend on the device locale.

Edge cases: values like 1.25, 1.5 and 0.75 are exact in float, so String.valueOf gives clean short strings. The selection check and setPlaybackSpeed still work on the raw floats, so behaviour doesn't change. A test should check that 1 gives "1×", 2 gives "2×", 1.25 gives "1,25×" and 0.5 gives "0,5×".